Click throttling across the app runs through several separate in-house helpers with different names and entry points, such as ViewClickHelper and various ClickDebounce classes. We want one consistent debounce mechanism everywhere, so a fast double tap behaves the same on every screen and only one utility needs maintaining.

In UpdateDialog the update button and the close icon each get a 1000 ms throttle through ViewClickHelper.setThrottleClick. The update button calls UpdateTask.goToMarket(), and the comment says the throttle exists so a double tap cannot open the store twice. The close icon calls dismiss(). Other screens reach the same behaviour through ClickDebounce.debounceClick, applySingle, setOnDebouncedClick, ViewClickUtil and a setDebouncedClickListener extension. The project already depends on blankj utilcode, which offers ClickUtils.applySingleDebouncing taking a view, a duration and a listener. So I am pointing every call site at that one function instead of picking one of the in-house helpers to keep. I keep the 1000L value and the listener bodies exactly as they are.

The try/catch blocks around each setup stay in place, and forced-update cancelability does not change. Two things still need a look. Single debouncing may time windows differently from setThrottleClick, for example per view versus global, so that should be checked. Once no callers remain, the old helpers can probably be deleted. A test should pin down that two taps on tvUpdate within 1000 ms call goToMarket only once, and that a tap after the window passes works again.